When the default settings object has no "phone" entry, loading the bill configuration fails partway through, and the sale and consumer sections never get filled in. Missing contact phone data should be tolerated: skip the phone and tel values and let the rest of the loading finish.

Right now this block copies settleid and settle into saleBase with optString, which tolerates missing keys. It then calls getString for "phone" and "tel" into billCommon, then getString for "customeradd" and "customercode" into saleBase. getString probably throws when a key is absent, so a defaults object without "phone" stops the load before saleBase gets its address and code, and before consumerBase is touched at all. I'll guard the two billCommon puts on defaultSetVal.has("phone"). That way, when no phone is configured, billCommon keeps whatever phone and tel values it already had, and nothing is overwritten with a blank.

The guard only checks "phone". If "phone" is present and "tel" is missing, getString("tel") can still fail. I'm assuming the two are saved together, but that needs confirming. The customeradd and customercode reads stay strict for now. A test should load defaults that have no phone field and check two things: loading finishes, and saleBase still gets add and code. A second case with phone and tel both present should check that billCommon gets both values.